The game scene code still uses pre-Java-5 idioms. It has explicit Class and Object arrays for reflective stage construction, a redundant qualified `GameScene.this`, and boxing done by hand elsewhere. I want these replaced with modern equivalents that behave the same, so the code is easier to read and stops drawing deprecation warnings.

Right now `GameScene` picks its stage class from `scenes` by `Constants.CURRENT_LEVEL` and looks up the public constructor that takes a `GameScene`. It builds explicit `new Class[]{GameScene.class}` and `new Object[]{this}` arrays to do that. `getConstructor` and `newInstance` are varargs, so passing `GameScene.class` and `this` directly means the same thing. The field initializer `new Inventory(GameScene.this)` is not inside an inner class, so plain `this` refers to the same object. Exceptions from the reflective call are still wrapped in a `RuntimeException`, so failure handling does not change.

The same cleanup fits `Saver`. There, `new Integer(...)` around `getInt` is a deprecated constructor, and autoboxing does the job. The raw `Constructor` type could also be made generic, but I'm keeping this pass narrow. A test should pin down that each level index still builds the matching stage, and that a stage class with no public `GameScene` constructor still ends up as a `RuntimeException`.